On the mobile home screen, each content row shows a "See All" action beside its header, but nothing confirms that tapping it on a row like "Last Added Movies" opens the full films list for that row's source. The row itself holds only one page of the server's films. We need "See All" to open the films screen as a list for the same type the row comes from, with its film cards shown. We also need coverage that proves this end to end, so a regression in the home-to-list navigation does not ship unnoticed.

The instrumented mobile tests drive the home screen with a helper, tapFirstCardOf. It scrolls up to 24 times until the row's header text lies on screen, with its top above 0 and its bottom below 1200 px. It then clicks the first clickable node whose top falls within 40 px under the header. That works for opening a card, but it cannot reach the "See All" text that sits on the header line. That text repeats on every row, so searching for it alone would hit the wrong row.

I want to extend the helper instead of writing a second scroll loop. It gains an optional text parameter. When that is given and the header is in range, it clicks the first node with that text whose bounds overlap the header vertically: top below the header's bottom and bottom above its top. That ties "See All" to its own row even when several rows are on screen. With no text, the behaviour stays exactly as it is, so existing callers are untouched. The check for the text case comes before the card case, so the card click never runs when text is passed.

The new test opens home and calls the helper for "Last Added Movies" at index 2 with R.string.see_all. It then waits until appState's route is NavigationItems.MOVIE_MAIN.name and at least one film card exists. I define a card as a clickable node taller than 100 dp, using the display density, so small buttons and chips don't count. Finally it reads getMovieGlobalState(), casts it to MoviesModel.GlobalMoviesModelState.List, and asserts typeId is 3.

I'm inferring that 3 is the films row's source type in the test fixtures; I should check it against the fake server data. The cast will throw if the screen opens in some other state, which is itself a useful failure. The state model and the See All wiring in other files still need a look to be sure the List state carries the row's type.